Particle's launch-point fields are named originX3 and originY3, which say nothing about their role and read like leftovers. Anyone reading the movement code has to trace them to learn they hold where the particle starts. Rename them so the update and spawn code reads plainly, with no change in behaviour.

In Particle, originX3 and originY3 are set once when the particle is spawned. The value is x or y plus lift times the sine or cosine of r. In the update, translateX and translateY are then computed as that point plus travelled along cos(angle) and sin(angle). So the two fields are simply the particle's start position, and the "3" suffix means nothing. I'll rename them startX and startY. This is a pure rename: every assignment and read keeps the same expression. That includes the odd degree-to-radian conversion of an already-radian angle and the int angle, which the existing comments already describe. I won't touch those here.

SpawnGroup, Haystack and WoodenBox now call their health fields health and maxHealth, not startX and startY. That frees the startX and startY names. Particle is probably drawn as a child of those groups, so I'll check that no subclass or caller refers to the old names. No new test is needed beyond confirming that particle paths and alpha fade are unchanged.